The net8 packet code declares the wire-level read and write methods as throwing OracleSqlException, the same type used for SQL-level errors. Protocol and packet failures should be reported as their own exception type, so callers can tell a network or encoding failure from an ordinary SQL error and handle the two differently.

In ColumnDescriptorFactory, write(PacketWriter), read(PacketReader) and the static readColumn(OracleImplConnection, PacketReader) all declare OracleSqlException, and read and readColumn also declare SQLException. Those methods only encode or decode packet bytes, so the exception type is wrong for what can fail there. I'm switching the import and the throws clauses to com.dalretec.oracleutil.NetException and leaving SQLException where it is. The method bodies keep their logic.

This has to happen across the whole packet hierarchy at once. NetPacket's abstract signatures must change, and so must PacketReader/PacketWriter and every subclass: IntShortMessage, ShortValueMessage, DescribeMessage, the Xa messages, ExecuteMessage and AuthSessionMessage. Helpers like BindParameter and BindValueEncoder change too, although BindValueEncoder's static methods are not overrides. Whether NetException extends SQLException still needs a look, because that decides if existing catch blocks keep working. A test should check that a malformed packet now surfaces as NetException from readColumn.